When Iron's Spells lacks the fire-impact sound, the pact snap and leap effects share the wrong sound. Whichever runs first caches its fallback under that id, and the other then plays it, so snap and leap can sound identical depending on order. Each caller should get its own fallback while real registry hits stay cached.

Right now the sound lookup in PactFx reads BuiltInRegistries.SOUND_EVENT.get(id), falls back to the caller's sound when that returns null, and stores the result in SOUND_CACHE keyed only by id. The cache is never cleared, so a fallback stored there sticks. When entity.generic.fire_impact is absent, snap passes FIRECHARGE_USE and leap passes BLAZE_SHOOT. The first caller decides the sound both of them play for the rest of the run. The comment even says so.

The fix I'm choosing is to cache only real hits: put `found` when it is non-null and return `resolved` as before. Keying the cache by id plus fallback would also work, but it adds a composite key just to memoise a cheap miss. A real hit is the same for every caller, so it is the only thing worth keeping. A miss now costs one registry lookup per call, which is fine. The particle cache keeps its current behaviour and still stores fallbacks, so I'm rewording the class Javadoc to say that only the particle cache pins the first result. A test should check that, with the id missing, snap and leap each resolve to their own fallback in either call order.